Buttons declared as children of the toolbar in a layout XML file do not end up in its inner container, so they skip the container's layout. Worse, when the toolbar is detached and reattached, for example across a fragment or activity transition, it loses its children and the original width it was meant to keep. The toolbar should survive reattachment intact and treat XML children like ones added in code.

Right now J42Toolbar overrides only the single-argument addView to forward into this.container. The layout inflater calls the two-argument form with LayoutParams, which probably reaches LinearLayout's own addView and puts XML children beside the container rather than inside it. I'll add an override of addView(View, ViewGroup.LayoutParams) that forwards to the container with the params, so they keep their declared sizes. The other addView overloads may still need a look.

Reattachment has two faults. onDetachedFromWindow calls super.removeAllViews(), which clears everything, not just the container. I'll call super.removeView(this.container) so its children stay. On the attach path, the width is read from the toolbar's own params, but the first attach overwrote those with -1 (MATCH_PARENT). So on a later attach I'll take the width from the container's layout params when it already has them, and fall back to the toolbar's params otherwise. A test should inflate a toolbar with XML children and a fixed width, detach and reattach it, and check that the children remain inside the container and the container's width is unchanged.